The family screen's three request handlers (raise, extra, fifty) each add up the ten subject grades into a local called `media`. The name reads as "average", but the value is a sum, and the thresholds (80 and 60) only make sense against a sum. That makes the checks easy to misread and to "fix" wrongly. One of the click listeners is also named `ChiediCinquanta` with a capital letter, which breaks the lower-camel-case convention its siblings use. I want names that say what the values are, with behaviour exactly unchanged.

In `chiediAumento`, `chiediExtra` and the fifty-request listener, the ten `getMateria…Voto` results are added together and stored in `media`. That value is compared with `> 80` for the raise and `> 60` for the other two. The existing comment in the raise handler already has to warn that `media` holds the sum and not the average, and that ten grades of 9 give 90. A comment is covering for a misleading name. Anyone reading `media > 60` would assume grades on a 10-point scale and think the condition can never be true.

I'll rename the local to `sommaVoti` in all three handlers. I considered dividing by ten so that `media` would be honest. That would force me to rescale 80 and 60 to 8 and 6. Integer division would then change outcomes near the boundary: a sum of 85 gives 8, which fails `> 8`, while today it passes `> 80`. That is a behaviour change, and I only want clarity, so renaming is the right choice. I'll shorten the raise handler's comment to describe `sommaVoti` as the sum and keep the worked example of 90 passing.

Separately, the listener field `ChiediCinquanta` becomes `chiediCinquanta`, to match `chiediAumento` and `chiediExtra`. The only reference I know of is the `setOnClickListener` call on `btnChiediCinquanta` in the view setup, and that has to follow the rename. It's a field on the fragment, so I should search the project to check that nothing else refers to it by name. Probably nothing does.

Nothing else should move. The comparisons stay `> 80` and `> 60`, and the counter checks (`contatoreExtra > 90`, `contatoreCinquanta > 90`) and the raise-count logic are untouched. A test, if any, should pin down the boundaries for each handler. For the raise, a sum of exactly 80 is refused and 81 passes. For extra and fifty, a sum of exactly 60 is refused and 61 passes. All three buttons should still fire their listeners.